The two outcomes of a playspan call, PlayspanEvent.Success and PlayspanEvent.Failure, describe the same data under long, mismatched property names. The call type is also required on Success even though it can be absent. Callers want shorter, consistent names that read the same on both outcomes, and a call type that may be null on Success. Failure should still expose playspanCallStatus through the shared PlayspanEvent contract.

Right now Success carries playspanCallType (non-null), activePlayspan, utcServerTime, messageTitle and messageBody. Failure repeats several of these and adds errorMessage and isPlayspanRestricted. Both override playspanCallStatus directly as a constructor property. I want shorter names: callType, playspanSession, currentServerTime, title, message and isRestricted. On Failure, the old errorMessage becomes message, and its messageTitle/messageBody pair becomes title/subtitle. On Success, the same pair becomes title/message. That asymmetry is easy to mix up at call sites, so I need to be careful when I update them. Success's callType also becomes nullable to match Failure.

For Failure, the constructor parameter should be called status, but PlayspanEvent still requires playspanCallStatus. I'll keep that override as a getter that returns status. Because status is still a constructor property, equality, copy and component order stay as they are. Only the names used in copy and named arguments change. Defaults on Failure keep their values: message "", null callType and playspanSession, isRestricted false, and both should-flags true. Every construction site and property read needs updating, and code reading Success.callType now has to handle null. Tests should check that Failure(status = X).playspanCallStatus returns X, that the defaults still hold, and that Success accepts a null callType.